The default "other amount" validation can only be reached through the fragment. Its two checks, a positive-amount check and an outstanding-balance check, are private inside OtherAmountFragment. Because of that, OtherAmountFormConfiguration cannot use them as the default for onValidate. The onValidate hook is also typed loosely as (Any, PaymentData) -> Boolean, so a custom validator cannot return an inline message or a confirmation alert. I want the default validation to be usable from the configuration side without the fragment. I also want onValidate to take an Amount and return a ValidationOutput. The fragment must keep behaving the same for users.

Today the fragment's companion validate first runs PositiveAmountValidator. A zero or negative amount fails inline with the amount-field error string and the currency symbol. The takeIf turns a success into null, so only then does OutstandingAmountValidator run. That validator finds the first OutstandingAmountOption on toParty and returns a Failure carrying a ValidationAlert when the entered value is strictly above it. Both validators are private nested objects, so nothing outside the fragment can name them. That blocks the configuration from defaulting to them.

I'll move both validators, and the ordering between them, into a standalone object in its own file. The fragment's companion validate keeps its signature and just delegates, so its callers don't change. I could make the nested objects in the fragment public instead. That would still tie the configuration to a UI class, and pulling the logic out is cleaner. In OtherAmountFormConfiguration and its Builder, onValidate and setOnValidate change to (Amount, PaymentData) -> ValidationOutput. The lateinit fallback in build probably needs to point at the new default. Existing callers that pass the Boolean-returning lambda will break and need a look.

Edge cases matter in the outstanding check. The current code compares amount.value against outstandingAmount?.amount. When toParty is null or has no outstanding option, it hands a null to compareTo. I'll guard explicitly for a missing outstanding option and return Success in that case. The comparison stays compareTo, so scale is ignored and 100.00 against 100 passes. In the positive check I'll compare value against BigDecimal.ZERO directly. An unknown currency code still makes Currency.getInstance throw, and I'll leave that as it is.

Tests should pin down several cases:
- Zero and negative amounts give the inline failure with the currency symbol and no alert.
- A positive amount with no toParty, or with no outstanding option, gives Success.
- An amount equal to the outstanding one at a different scale passes.
- An amount above the outstanding one gives the alert failure.
- The fragment's validate returns the same results as the standalone validation.